The NettyClient constructor's listener parameter is named resphHandlerListener. The name is unclear and does not match its type, HeartbeatHandler.DeviceRemovedListener. Rename it so the signature says what the argument is for, in line with the naming cleanup in the related SAC device classes.

The NettyClient constructor takes a remote InetAddress and a HeartbeatHandler.DeviceRemovedListener called resphHandlerListener. The only thing it does with that argument is pass it to the new HeartbeatHandler, together with the address string and the client itself. The name is unclear and says nothing about the listener's role. Anyone reading the constructor has to look up the type to learn that it is told when a device is removed. I'll rename it deviceRemovedListener, which mirrors the type and how it is used. This matches the other renames in the package, such as afshf becoming deviceName in SacDevManager.postConfig.

The parameter stays final and keeps its type and position, and the constructor's behaviour does not change. Callers pass the argument by position, so no call sites need editing. I still need to check the file for any other reference to the old name, such as Javadoc or a log line. This is only a rename, so no new test is needed. The existing connection and heartbeat tests, if there are any, should still compile and pass.